The generated view-binding classes for the control panel and its sibling layouts override the data-binding lifecycle through short, meaningless method names, and their constructors take an opaque binding-component type. They do not line up with the standard ViewDataBinding contract, so they are hard to read and may fail to compile against it. Each binding should implement that contract under its standard names, with identical behaviour.

Today ControlPanelBinding2 overrides C(), which reports whether dirtyFlags is non-zero under the object's lock. It overrides D(), which sets dirtyFlags to 1 under the lock and then calls G() after the lock is released. It overrides z(), which only clears the flag. The constructor takes a b_2 as its binding component. These line up with hasPendingBindings, invalidateAll, requestRebind and executeBindings in the standard ViewDataBinding. So I rename the overrides to those names and give them the visibility the base declares: executeBindings becomes protected, and the final modifiers go. The component parameter becomes Object, matching what the base probably accepts, and the b_2 import goes away.

Renaming alone leaves the class short of onFieldChange and setVariable, which the standard base probably declares abstract. I add them as trivial implementations. onFieldChange returns false, since nothing here is observed. setVariable returns true; it is unclear whether true or false suits layouts with no variables, so the base's expectations still need a look. The lock discipline must stay the same: requestRebind still runs outside the synchronized block. ImageBinding, ProgressListBinding, PremiumPanelBindingImpl and the other sibling bindings need the same treatment, and so do their base classes and any callers of the old names. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and construction with a null component still works.